The text of several search-feature strings and the find_count plural has been edited, so the shared strings resource file now has a different byte layout. The string accessors still point at the old offsets and sizes, so many of them would read the wrong bytes and show cut-off or unrelated text, or fail to read at all. Every string accessor and the find_count plural must select exactly its own entry in the updated strings file, so that each screen in the search feature shows the intended text again.

Each string accessor here, such as History, Search, button_reload or to_catalog, builds a StringResource with a single ResourceItem. That item names the shared values/strings.commonMain.cvr file and gives an offset and a size that mark where the entry's bytes sit in it. Nothing checks these numbers at runtime; the reader takes whatever bytes the offset and size cover. So if the file changes and these numbers do not, the accessor reads someone else's bytes or part of its own.

The cause is a change in the contents of that shared file. The comment beside the find_count plural states that offset and size select the entry's bytes within the shared strings file, so both numbers must match that file's layout. The find_count entry starts at offset 10 and grows from 167 to 217 bytes, so every later entry moves. Several strings also change length: History goes from 39 to 35, button_reload from 69 to 45, Try_change_request from 154 to 94, error_alert from 63 to 95, search_tc4_empty_title from 86 to 118, and shopping_list_limit_message from 279 to 171. Other sizes such as Search at 30, all at 19 and not_found at 61 stay the same but still need new offsets.

I recompute each offset from the layout, not by adding a single shift, because the length changes come in different places and pull later offsets both up and down. The order of entries in the file changes slightly: Search now comes right after Nothing_found, before Search_in_Perekrestke and Search_in_Pyaterochke. After find_count, which ends at 227, the entries run Ask_galia_GPT at 228, History at 286, Nothing_found at 322, Search at 388, and so on through the shopping_list entries, something_wrong at 1796, tcx_try_change_request at 1868 and to_catalog at 2027 with size 42. Each entry starts one byte after the previous one ends, the same one-byte gap as in the old layout, for example 177 to 178 before. Checking that gap across the whole chain is how I catch a typo.

I keep the key names, the qualifier sets, which stay empty, and the lazy construction as they are; only the two numbers in each ResourceItem change. I do not try to look entries up by key at runtime instead, because the surrounding code and the comment clearly rely on fixed offsets, and changing the reading mechanism is outside this task.

The find_count plural in the other accessor file moves to size 217 together with this change, and its comment text is updated to match. The ResourceContentHash annotations and any other qualifier directories probably also need a look, so that they agree with the new file content. I also need to make sure no accessor is left pointing at a range that crosses into a neighbour or past the end, which is 2069 for to_catalog.

A test should load every string accessor and the find_count plural against the real strings file and check that each one decodes cleanly and gives the expected text for its key. A second check should confirm that the offset ranges are contiguous with the one-byte gap and that the last one ends at the file length, so a later edit that shifts the layout fails fast instead of showing wrong text on screen.